The terrain field code repeats raw numbers that mean the same thing as values kept elsewhere: the 40-sample reach used when collecting way tiles for roads and railways, and the 4-cells-per-sample and 1024-wide water mask sizes used when reading a tile's mapped water. If either of those values changes, this code quietly goes out of step and reads the wrong tiles or mask cells. Tie these spots to the single source of each value, and make the local tile variable names readable. Behaviour should not change.

Today the way-tile collection picks a reach of 40 samples when roads or railways are on, and 4 when only buildings are. The comment says the 40 exists to give the wider bridge reach. That number is written in by hand, so it only matches the bridge code by coincidence. The fallback water path then converts a sample position to a fine mask index. It multiplies by 4, clamps to 0..1023 and indexes mapWater as fj * 1024 + fi. Those three literals encode the fine mask resolution of ProcessedTile: 4 mask cells per sample, 256 samples per tile, 1024 cells per side. Nothing ties them to ProcessedTile itself.

The problem is drift. If the bridge reach grows, the collected tiles stop covering what the bridge logic looks at, and lookups near the edge fail or return NaN. If the mask resolution changes, the index maths reads the wrong cells, or goes past the row width with no error. So I want each of these spots to read the value from where it is defined. I use BRIDGE_REACH_SAMPLES for the road and railway reach, and ProcessedTile.FINE and ProcessedTile.FINE_SIZE for the mask scale and width. I still need to confirm that these constants exist with the values the literals assume: 40 for the reach, 4 and 1024 for the mask. If any value differs, this is no longer a pure refactor, and I would have to look at it on its own. I leave the building-only margin of 4 as a literal. It is a small local margin, not the mask scale. Reusing FINE for it would tie together two unrelated things.

The other way would be a local constant in this file for each number. That only moves the duplication. The point is that the reach has to agree with the bridge code and the index has to agree with the tile layout, so they should share one definition. The 256 samples per tile and the 1L << 23 wrap are left alone here. They are part of the same layout, but changing them is a wider step than this one.

While I am in these methods I rename the local ptt to tile in the bicubic height loop and the lake-level loop. The short name is unclear, and both loops only read height, lakeLevel and lakeDepth through it. The NaN return when tileFor gives null stays as it is. No other code file needs to change, as long as the constants are already reachable from here.

For edge cases, the clamp must still keep fi and fj inside 0..FINE_SIZE-1 at tile edges and with negative fractional rounding. The reach still has to cover bridges that cross tile borders. A test should pin that height and water queries give the same results before and after, including samples at the edge of a tile. It should also check that the lake fallback picks the same mapWater cell. If practical, it should assert that the reach is at least as large as what the bridge handling needs.